The operation details print handler, like many LiveData call sites, uses a type and method with unclear names (`g0_2`, `k`). It is hard to tell what kind of holder `statementData` is or how it is updated. These call sites should use the standard `MutableLiveData` names, with no change in behaviour.

Today the print click logs "Operation_Details_Print" and reads `statementData` from the `OperationDetailsViewModel`. It checks that `operation` is non-null through `ee.g_2.g`, then calls `k` with a fresh `OnceValue` wrapping the operation. Since every click creates a new `OnceValue`, every click is a separate event. I want the field typed as `MutableLiveData` and the call named `postValue`, with everything else left as it is.

The key risk is mapping each method to the right real name. Elsewhere, `l` corresponds to `setValue` and `k` to `postValue`, and `c0_2`/`d` correspond to `LiveData`/`getValue`. Mixing these up would silently switch between immediate main-thread delivery and posted, coalesced delivery. So I keep `k` as `postValue` here. Some sites, such as `stateLiveData.k`, still use the old names and need a look too. The check is that the project builds and that a print click still posts one new `OnceValue` per click.